Only one feed page has a test showing that a pull-to-refresh which fails while the server is down still finishes, so the user can pull again and get fresh data. The other pages of the 学习 tab have no such check: the recommendations, the short-video knowledge class, the three-basics page, the teacher list and the selected-articles page. If any of them stayed stuck in the refreshing state after a network error, users would have no way to recover without restarting the app. Each of these pages needs the same guarantee written down as a test.

The test class already has one case of this kind. It takes a feed's SmartRefreshLayout, calls refreshWhileServerDown, changes the server rows, then waits until refresh::autoRefresh succeeds and checks that the new row count is bound. autoRefresh only starts a new refresh once the old one has ended, so that wait is what proves the failed refresh ended. I want the same check on the other list pages the 学习 tab reaches. The helpers these tests use (main, fragment, rows, tab, chip, texts, waitUntil, the fake server's rows) already exist in the base class or earlier tests, so this should need only test code.

The main trap is timing. The pager loads the pages next to the visible one, so several requests are in flight when the screen opens. If I take the server down before a neighbour's first load is done, that neighbour fails too, and the result no longer says anything about the page under test. Each test therefore waits for every page that is loading before it starts the failing refresh. I put the common start in a learnTabLoaded helper: it waits for five recommendation rows, for the banner to show its title, and for four rows on the online page. Each test but the recommendations one then moves to its page with tab or chip and waits for the neighbours it knows about, such as JinnengTrendsFragment and DossierFragment beside SjjsFragment, or ArtisanFragment beside GoodArticleFragment.

To show that the second refresh really fetched new data, I change the server between the failure and the retry so the visible result differs. For the recommendations I move rows 101 and 201 to trade 3, which should drop the list from five rows to four. For the short-video, three-basics and articles pages I add a row to the page's module, so the count goes up by one. That is a small moveToModule helper that rewrites the module field of one appListData row. The string it writes wraps the module value in a JSON array of one string. I am matching the stored shape the fake server already uses, and that is worth checking against how the fragments parse it. The teacher list is different: a count change is awkward there, so I rename teacher 2 to 王强 and wait for that text.

I considered one parameterised test over all pages. Each page is reached differently, though: a tab, a chip index of 4, 6 or 2 on module_rv, a nested AudioVisualFragment. Each also has its own neighbours and its own way of showing a change. Separate, plainly named tests make a failure point straight at the page that stays stuck, so I prefer them to a table of lambdas.

No production code changes with these tests. I expect the fragments already end the refresh on an error. If one of these tests hangs at the autoRefresh wait, that fragment's failure callback needs a look, since it probably never calls finishRefresh.

What the tests pin down is this. After a failed refresh on each page, a new pull can start, and the data it brings back is actually bound: the expected row count, or the renamed teacher. Since each test first waits for the pages beside it to load, the only failure they see is the one they caused.